In debug builds, toggling the questionnaires, publications or traffic-info checkbox on the notification settings screen changes both the "-dev" topic and the release topic. Developers testing locally end up subscribed to the live release topics and receive production pushes. Each toggle should change only one topic: the "-dev" topic in debug builds and the release topic otherwise. This keeps test devices off the real audience.

Each of the three checkbox listeners in NotificationSettingsFragment calls changeSubscription for the "-dev" topic under `if (BuildConfig.DEBUG)`. It then calls changeSubscription for the release topic on the next line without any condition. The `if` has no else, so the second call always runs. A debug build therefore changes both topics, and a release build changes only the release topic. The fix is to make the release call the else branch. Then exactly one topic is touched per toggle, and the preference write and viewModel.updateNotificationSettings still run after it in both builds. I keep the existing string literals here and don't route through MessagingManager's new private topic(release, dev) helper. That helper is private, and an if/else is the smallest change that matches the lines around it.

This only fixes the questionnaires, publications and trafficInfo listeners. The other checkbox listeners in this fragment (articles, events, problems, discounts) probably have the same `if` without an else and still need checking. Separately, runNotificationSubscriptions and runNotificationUnSubscriptions now pick one topic by build type, so those paths agree with this screen. A test should check that toggling a checkbox in a debug build calls changeSubscription once, with the "-dev" topic. It should also check that a release build uses only the release topic, for both checking and unchecking.